ResumeErrorConsumer in the slidingmenu fragments still implements the opaque rx.c.b_2 type and returns it from getInstance. The sibling consumers are moving to RxJava's named rx.functions.Action1. This class should match them, so the codebase reads consistently and callers get the standard single-argument action type.

Right now ResumeErrorConsumer is a stateless singleton. It declares rx.c.b_2 as its interface and as the return type of getInstance. The meaning of that name is unclear from here. The other single-argument consumers across the fragments are being moved to rx.functions.Action1, so this one should follow. Otherwise the resume stream's error handler would be the odd one out in type signatures at the subscription sites. I'm changing only the implemented interface and the getInstance return type. The static instance, the private constructor and the call body stay as they are.

Some siblings also rename a lambdaFactory$ accessor or the static handler they call. Here the accessor is already getInstance, so nothing else needs to change. I still need to check that call(Object) satisfies Action1's raw signature, and that every subscriber passing getInstance() compiles against Action1. A compile of the callers and a check that an emitted Throwable still reaches the handler pin it down.